When several Robolectric tests in one run start the same service, the second test gets back the service instance cached from the first. That instance belongs to the earlier test's application, so later tests see stale state. Each test should get a service tied to its own application.

ServiceHost keeps a static map, services, from ComponentName to Service. It makes a new service only when the map has no entry for the component or the shadow says the service stopped itself. Robolectric gives each test a fresh application, but this map lives across tests. A service that kept running at the end of one test is handed to the next, and it still holds the old application and whatever that application held. New tests such as TestDrive.home() start the sample company through the login button and wait on preferences, so probably each test needs the service bound to its own application.

I could clear the map between tests, but that would need a hook that every test remembers to call. Instead I add a check to the condition itself: if service.getApplication() is not RuntimeEnvironment.getApplication(), I build a new service as if none were cached. This still needs a look at whether the stale service should also be destroyed. A test should start the service in two tests in a row and check that the second test's service belongs to the current application.